The activities that read QR-scan results (the normal registration screen and others) hard-code the scanner's extra keys and result codes: "result_type", "result_string", 1 and 2. If the scanner library's contract changes, these copies can drift apart. Every screen should follow the library's own definitions so scan handling stays consistent.

In onActivityResult for ASK_CODE, the registration screen reads the int extra "result_type" with a default of 1. It switches on 1 to read "result_string" and pass it to bingAskCode, and on 2 to show the "解析失败" toast. The same literal keys and numbers appear in the company registration, login, bind-phone, shop create, shop box order and coupon list screens, "result_string" appears in the main screen, and they probably appear in other files too. The zxing library's CodeUtils already holds RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. The cleanest fix is to import CodeUtils and use those constants in every branch. A separate local constants file would only add another copy that could drift.

This is a pure refactor as long as the library values match the old literals, which I should confirm in CodeUtils. The default stays at success, so a missing result_type is still handled as a success, and a null result string can still reach bingAskCode. I leave that behaviour alone. Any test should check that success and failed intents are dispatched exactly as before.